The video controller's method, parameter and listener names do not match what they do. "Mute" starts playback, "is track selected" checks whether a track type exists, and the "size" listener receives playback states. Callers and implementers are misled. Rename everything to match its behaviour, with no change in behaviour.

Today `PlaybackHelper.togglePlayback` calls `pause(muted)` when playing and `setMuted(muted)` otherwise. `VideoPlayer.setMuted` actually opens the video or starts the prepared one, so that helper's comment is wrong. Real muting lives in `setMuted2`, which flips bit 1 of `flags`. `isTrackSelected` returns true whenever the video has a track of the given type, and `saveTracks` uses it that way. `SizeChangeListener.onSizeChanged` is really fed states, since `ViewStateListener` refreshes for a second argument of -1 through 4. The `engine` and `trackSelector` fields hold a drawer view and a headset receiver, and `setKeepScreenOn` marks buffering.

I'm renaming rather than adding correctly named aliases, because keeping the old names alongside the new ones would keep misleading readers. The play method has to take its new name before `setMuted2` can become `setMuted`, or the two would collide. The interface's `setLooping` slot also goes, so any callers and implementations need a look, along with the other implementers and callers outside the files I'm touching. Tests should pin down unchanged behaviour. Toggling a non-playing controller starts playback. Muting changes only bit 1. Track selections are saved only for track types that exist. The state listener refreshes only for new states -1 through 4.